SmartBannerBar still carries redundant casts that the compiler and lint already flag as unnecessary. One casts to int an expression that is already an int, in the 3/16 banner height calculation. Two cast the result of the flipper's getChildAt to View, which it already returns. They add warning noise and make the code harder to read. The cleanup should leave the banner's behaviour and layout exactly as they are.

In the banner image setup, the height is computed as the screen width times 3 divided by 16. Every operand is an int, so the expression already has type int and integer division truncates the same way. Wrapping it in an (int) cast does nothing. In updateItemBottom and updateItemTop, the loop fetches each child of holder.flipper with getChildAt, which already returns View, so the (View) cast is redundant too. I drop these three casts and change nothing else, so the results stay identical.

I am leaving the casts on the findViewById results alone. The (TextView) casts still narrow the type. The (View) on bottomLeftView is probably redundant as well, but I am keeping this pass to the flagged items. Similar redundant casts elsewhere in the project, such as on generic collection gets and iterator next calls, are part of the same cleanup. There is no behaviour to test beyond a clean compile and the warnings going away. If a check is wanted, it should confirm that the banner height is still width times 3 divided by 16 with integer truncation, and that the top and bottom overlays still update for every flipper child.